When the session expires while a guest is signing for a card payment, the signature upload gets a 401. The app clears its preferences, which removes the access token, but then just reopens the signature screen instead of sending the user to sign in again. It should return to the PIN screen so staff can log back in.

Right now the upload callback in NewSignatureActivity handles a 401 from the save-signature call in two steps. It calls removeAllPrefrences on the app preference file, which wipes the stored access token. Then it calls simpleIntentFinish targeting NewSignatureActivity.class. That relaunches the same signature pad with an empty bundle. There is no token and no order context, so the user is stuck on a screen that cannot succeed. The fix is to aim simpleIntentFinish at MainActivity, which is probably where the PIN entry lives. That needs the import and an updated comment. I am keeping the existing helper, not writing a custom intent with clear-task flags. It already finishes the current activity and matches how other screens navigate. Whether it clears the back stack still needs a look. The non-401 branch, which still moves on to the receipt, stays as it is, and so does the kept temporary image.

For the test, I will pull the stroke-and-submit sequence into a sign(pad) helper so two tests can share it. A new case opens the pad, expires the server sessions, signs, and asserts that the next started activity is MainActivity.